The click handler for end icons on text fields refers to its delegate classes by opaque names such as Y3.d_2, Y3.i_2 and Y3.u_2, with members like i, f, q() and u(). Nobody reading the handler can tell which case clears text, which opens a dropdown, or which toggles password masking. The handler should use the named end-icon types: clear text, dropdown and password toggle. Their members should have meaningful names too, so the code can be reviewed and maintained. Click behaviour must stay exactly the same.

ViewClickHandler switches on an id and casts `target` to a delegate. Case 1 takes the delegate's edit text and clears its text if it is non-null, then calls q(). Case 2 calls u() on another delegate. Case 3 reads the edit text f, saves selectionEnd, swaps transformationMethod between PasswordTransformationMethod and null, puts the selection back when it is not negative, and calls q(). The logic is fine. The problem is that Y3.d_2, i, f, q and u say nothing, so the case comments carry all the meaning.

I'll point the casts at ClearTextEndIcon, DropdownEndIcon and PasswordToggleEndIcon from the icons package. I'll use their editText, refreshIconState() and toggleDropdown() members in place of the short names. Adding wrapper functions here would leave the unclear types in place, so renaming at the type level is the better fix. Those classes, and every other caller of the old members, need the matching renames, and I still need to check where those callers are. Cases 0 and else stay as they are. That includes the datepicker k_2 cast, which is out of scope here.

Behaviour has to stay identical. That covers the null check on editText before clearing, the null check in case 3, and the rule that a negative selection is not restored. A test should click each case and check three things: the clear icon empties the text and refreshes the icon; the dropdown toggles; the password toggle flips masking both ways, keeps the cursor position, and refreshes the icon. It should also check that a null editText makes cases 1 and 3 do nothing.